When a search is submitted through the system search dialog while the main screen is already running, nothing happens. The query should run the search of the article list currently on screen, just as typing in the list's own search does, so system search works.

Today `onNewIntent` in MainActivity only handles ACTION_VIEW intents that carry data, and it sends those to `openPreview`. An ACTION_SEARCH intent delivered to the running activity is silently ignored. The query from the system search dialog then goes nowhere. The list fragment already has a search path, its `onQueryTextSubmit`. I want to reuse that instead of building a second search flow in the activity. That way the display type, loading and adapter updates stay identical to an in-list search.

I look up the fragment in `main_content_frame` and only dispatch if it is a `FeedArticleListFragment`. If something else is shown, the intent is probably best dropped rather than forcing a navigation. I read the query from `SearchManager.QUERY`. A missing extra would pass null, and `onQueryTextSubmit` probably needs a look for that case. The test should send a search intent to a loaded list and wait until the fragment's `displayType` is Search and it is idle. Then it should check that a matching article shows up in the adapter.